The battery web page can get malformed JavaScript calls when the device language uses non-ASCII digits or a comma decimal separator. The charging-mode and battery-info callbacks should always produce numbers JavaScript can parse, whatever the user's locale.

Today the charging-mode callback builds its JavaScript URL through QfqStringUtil.format with a "%2$d" placeholder. I can't tell from here which locale that helper uses, so it still needs a look, but it probably falls back to the default locale. The battery-info path takes Locale.getDefault() and fills nine arguments, including voltage as %f and temperature to one decimal. Under locales such as German, the decimals come out with commas, and Arabic or Persian swap in other digits. That breaks the JS argument list or changes its meaning.

I'm pinning the locale at each call site rather than changing the shared helper, since other callers of the helper may want localized output. For the mode call I use String.format with Locale.ROOT. The info path only needs its local variable set to Locale.US, and the existing argument order stays as it is. A test should run both paths with the default locale set to German and to Arabic. It should check for ASCII digits, a '.' decimal separator, and that the eight arguments after the callback name stay comma-separated.